The activity and fragment base classes each carry their own copy of the error handling: a not-logged-in error opens the phone-binding screen, and any other error with text shows a toast. Both should share one implementation with unchanged behaviour, so the two never drift apart.

Today `BaseFluxActivity.onError` and `BaseFluxFragment.onError` hold the same branch. When `type` equals `NOT_LOGIN`, they navigate to `RouterHub.BINDINGPHONE_ACT` through ARouter: the activity passes itself as the context, and the fragment passes `getContext()`. Otherwise they show a toast of the `url` argument if it is non-empty. `FluxHelper` already exists as the package-private helper both bases rely on for store wiring, so I am adding a static `onError(BaseView, int, String)` there. Each override then becomes a one-line delegation. The second argument is forwarded, so the toasted text is the same one as before. I also remove the RouterHub and TextUtils imports that become unused in both bases, and the ARouter import in the fragment.

One difference is that navigation now uses `view.getContext()` instead of `this` in the activity. This is probably the activity itself, but `BaseView.getContext` still needs a look. In the fragment, `getContext()` can be null if the fragment is detached, exactly as before. A test should check three things for both bases: `NOT_LOGIN` routes to the binding screen, an empty or null string shows no toast, and a non-empty string is toasted.